The code opens its preference files ("datos", "contadores") with a bare 0 as the mode argument. That hides the intent and makes readers unsure what access the files get. The calls should state the private mode openly. The saved data must behave exactly as it does now.

In this activity, two calls pass a literal 0 to getSharedPreferences("datos", 0). One is in the startup path that checks for a previously chosen moduloId. The other is in the click handler that saves the selected module. The constant 0 is the value of MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency. I use the named constant because the activity inherits it through Context, and that keeps the file name and stored keys as they are. Stored moduloId values therefore still load after the update.

The other appointment screens, CitasPerfilActivity and CitasCalendarioActivity, and ContadoresFragment also use a literal 0, so I change them together. The fragment is not a Context, so it needs Context.MODE_PRIVATE, probably with the import added if it is missing. A test is hardly needed. At most it would check that a moduloId written on one screen is still read on the next.